Whenever any Bluetooth device's link drops, the app closes the printer's port. That includes unrelated devices such as a headset, and it silently breaks printing mid-session. Only a disconnect of the printer itself, or Bluetooth switching off, should let the printer go.

Today the ACL_DISCONNECTED branch in OrderDetailsReceiver's onReceive closes the printer port if it is still open, without looking at which device dropped. The same unconditional close happens in the Flutter bridge's receiver and in SmallTicketModel's mReceiver. ACTION_ACL_DISCONNECTED fires for every remote device, so a headset going away is enough to kill the printer connection. The fix is to compare the intent's EXTRA_DEVICE address with the printer's address and return early when they differ. When no device extra is present, I keep the old behaviour and close. That is the conservative choice.

This receiver has no address of its own to compare against. I'll keep the last-opened printer's address in a companion object. SmallTicketModel sets it on a successful connect, and its mReceiver reads it too. The Flutter side already has mDeviceAddress, so it can filter on that. In SmallTicketModel I also want a real printer drop, or STATE_OFF, to clear isConnectPrint and reset the label, so the UI no longer claims a dead connection. Tests should cover two cases. A drop from another address leaves PrinterHelper open and the label unchanged. The printer's own drop closes the port and resets the state.